The shared audio player does not keep track of which list row is playing a voice clip. When rows in a list shift, for example after insertions, deletions or a refresh, the list cannot ask which position is playing. It also cannot tell the player that the playing row now has a different view, so playback state and row labels get out of step. Pages that leave the foreground also need a clean way to end the current clip. The wanted outcome is that lists can find and update the playing row, and a page can fully stop playback.

Today AudioPlayerManager gets a View in its play call but only uses it in a log line. It keeps currentUrl, cachedDuration and the listeners, and nothing else about the row. After a list rebinds or moves its rows, there is no way to ask which row is playing. There is also no way to say which view now shows it, so the list cannot restore the playing state on the right row. There is no public way to end playback either. stopCurrent is private, and a page in the background has nothing to call.

I plan to store the view passed to play as playingView. I will ask the view for its position through the PositionResettable interface from win.regin.base, not store an index myself, because the list resets that position as rows shift. A stored int would go stale the moment an item is inserted above it. getPlayingPosition returns -1 when there is no view or the view does not implement the interface. attachView lets the list hand over the new view, or null. A new public stop calls stopCurrent and clears currentUrl, cachedDuration and playingView, so a later getCurrentUrl or getPlayingPosition does not report a clip that is gone.

Holding a View in a singleton can keep the view alive after its page is destroyed. That is one reason stop drops the reference, and pages probably should call it when they leave. The code that ends a clip on its own, where resume also clears cachedDuration, needs a look at whether it should clear playingView too. Tests should check that the position follows the attached view, that -1 comes back for a plain View or after stop, and that a new play replaces the view.